The local course store, the conversation repository contract, the story-read-dates cursor query and the story repository each use a different type for the same record: a user id, a story id and an optional read or completion date. Because they disagree, data cannot pass cleanly from the SQLite layer to the repository, and the code does not fit together. Saving, fetching and listing these records should use one shared type from end to end, so that completion and read dates flow through without conversion. Stored behaviour and query semantics must stay as they are.

Today LocalCourseStore describes its unit records as CourseUnit everywhere: the fields for unitListReader, unitWriter and unitReader, the constructor parameters, getUnitsForCourse, getUnitById, both saveUnit overloads, readUnit, readUnitList, deleteUnit, getUnitListByCourse and getUnitByIds. It implements the conversation repository contract, and that contract speaks of StoryUnit. StoryReadDatesQuery builds PhrasebookProgress2 objects from the user_id, story_id and read_date columns. StoryRepositoryImpl consumes the result of api.getUnitsForCourse as StoryCompletion and reads completedAt from it. These are four names for one shape of record, so the store cannot satisfy the interface, and the query it is built with cannot feed it.

The root cause is no missing feature. The read-date record has no single agreed type. I want every layer to use the one type that the query already models: user id, story id and a nullable Date. I will make the reader, writer and list reader generic over that type, and do the same for the public methods that expose it. StoryRepositoryImpl can then read readDate straight off the records in putCompletionDate. The other path would be to keep separate types and map between them at each boundary. That adds copying code and more places for fields to drift, and nothing in these classes needs a distinct view. So I will not take it.

While I am in this class, two call sites point at helpers that no longer match their targets. getLessonsByCourse should build its callable through StringQueryCallable rather than DatabaseQueryFunc3Callable. readLessonByKey should call the plain query method on lessonQueryHelper rather than queryStoryById. getUnitListByCourse and getLessonListByUnit return what readWithResultTxAlt and readWithResult hand back. With DatabaseQueryFunc8 and DatabaseQueryFunc3, that result probably does not carry the list type, so I will cast to the declared List type. getUnitByIds apparently infers its type without a cast, so I will leave it alone. The casts are unchecked, so those two function classes still need a look to confirm they really return lists of the expected element type.

Some behaviour must survive the retyping. StoryReadDatesQuery turns a stored read_date of 0 into a null Date, not the 1970 epoch. When no rows match it closes the cursor and returns a new empty list, so callers never see null. It also demands exactly one argument, matched against user_id, and throws IllegalArgumentException otherwise. readUnit passes languageId and then courseId to the reader, in that order, and I will not reorder them. StoryRepositoryImpl's bothPresent still treats a null record as absent.

Beyond this file, the pieces that must agree are the ConversationRepository methods saveUnit, getUnitById and getUnitsForCourse. StoryRepositoryImpl must now implement ProgressRepository4, including markStoryCompleted and getCompletion, and its private fetchUserProgress must follow. The query class and whatever wires the store's constructor must move too, and the single-record reader and the writer classes probably need the same change. Anything that still imports CourseUnit, StoryUnit, StoryCompletion or PhrasebookProgress2 for this purpose needs to be found and updated, or the build will not link up.

A test should pin down a round trip through the store. Save a record with a real date, read it back by id and by user, and check that user id, story id and date come back intact. Save one whose read_date is 0 and check that it comes back with a null date. A user with no rows should get an empty list, not null. A query with the wrong number of arguments should still throw. At the repository level, markStoryCompleted should save a record carrying the current user and the given date, and getCompletion should return that same record.